The screen tests have two `find` helpers that each turn a string id into a resource id and look up the view. One searches the activity and the other searches a given item view. They sit far apart in the file. I want one place that resolves ids, so the lookup rule cannot drift between the helpers.

Right now `find(Activity, String)` calls `screen.findViewById` with the id it gets from `getResources().getIdentifier(id, "id", getPackageName())`. Much further down, after the help-screen test, `find(View item, Activity, String)` repeats the same `getIdentifier` call but searches from the item view. Any change to how names are resolved would have to be made twice.

I'll make the view-based overload the only one that resolves identifiers, and move it up next to the activity overload. The activity version then passes `screen.getWindow().getDecorView()` as the root. I'm not doing the reverse because the item overload needs an arbitrary root, and the activity overload cannot give it one. Searching from the decor view should probably match what `Activity.findViewById` does, since that likely goes through the window's decor view as well. Asking for the decor view also creates it if it doesn't exist yet, which shouldn't matter once a screen has been opened with `open`.

Unknown names still resolve to 0, and the lookup should still come back null as before. No call sites change. The existing tests, such as clicking `_cms_help_close_btn` and asserting `isFinishing`, should keep passing as they are and confirm that lookups behave the same.